The My Cameras fragment no longer fits the rest of the app. It imports several classes from the com.arcsoft.privarex package while the neighbouring code uses com.arcsoft.closeli. Its page-identifier override also probably no longer matches the base fragment's method name. The host screen needs to drive the camera list through this fragment instead of reaching into the page directly. That covers adding a footer, refreshing cameras, playing a chosen camera, asking about edit mode and grid view, opening the multi-player, and logging out. The fragment should build and line up with the other fragments, and it should offer those operations.

Right now the fragment imports SelectedStoreInfo, AppConfig, MainPhonePage, ProductType and AccountManager from com.arcsoft.privarex. Most of the other imports in the same block already come from com.arcsoft.closeli, such as CameraManager, CameraCursors and UserDataDbAdapter. The new DeviceManageFragment sits in com.arcsoft.closeli.fragment, extends BaseFragment and overrides getPageName. This fragment still overrides getPageTag. I will move those imports to the closeli packages and rename the override to getPageName. I will also import BaseFragment, which probably lives in a different package from this fragment, and CameraInfo, which the new methods take as a parameter.

For the host, the option the code hints at is to expose pageView and let callers cast it to MainPhonePage. That would spread the cast and the null check to every caller. Instead, each new method checks pageView instanceof MainPhonePage and forwards the call. The existing camera-count accessor already has a fallback for when pageView is not yet created, and the instanceof check handles that case the same way. Before the view exists, the void methods do nothing and isEditMode returns false. isInGridView does not use the page at all; it returns whether the fragment's own mode field equals 1. I still need to confirm that 1 really is the grid value there.

I also need to check that MainPhonePage has public addFooterView, refreshCameras(boolean), playTargetCamera(CameraInfo), isEditMode, openMultiPlayer(boolean) and logout methods with these signatures. Any caller that still uses getPageTag needs updating too. A test should call each forwarding method before the view is created and confirm none of them throw and that isEditMode is false. After creation, it should confirm each call reaches the page with its argument unchanged.